The CDR sharing disclosure update screen reacts wrongly to its presenter. When loading starts it shows the "data sharing disabled" message and closes. When an error happens it shows a spinner. Content arriving shows an error message. A successful revoke can show the wrong prompt. The screen has also fallen behind the current shared APIs it uses (image loading, status bar colouring, snackbars, Dagger injection, and the landing screen intent), so it no longer builds. Each view callback should produce the UI its name describes, and the screen should build again.

The activity implements `CdrDisclosureView`, but its overrides are wired to the wrong behaviour. `showLoading` shows the `cdr_data_sharing_disabled_prompt` success snackbar and calls `finish()`. `showError` only makes `progressBar` visible. `showContent` shows the `cdr_revoke_disclosure_change_error_prompt` error. `showEmpty` shows `cdr_revoked_prompt` and relaunches `CdrLandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `navigateBack` shows the change-error prompt. Only `hideLoading` does what its name says. So whenever the presenter starts a request, the user sees "data sharing disabled" and the screen disappears before the result arrives.

I don't want to touch the presenter. I'll keep each method body as it is and move it under the callback name that describes it. The progress-bar-visible body becomes `showLoading`. `showContent` joins `hideLoading` in hiding the progress bar, because content arriving should end the spinner. The error-prompt body becomes `showError`. The revoke-success flow, which shows `cdr_revoked_prompt` and then clears back to the landing screen, becomes `navigateBack`. That is the callback the presenter would probably make after a successful revoke. The "data sharing disabled and finish" body belongs to the account-consent-revoked callback, so it moves there. The change-error body that `navigateBack` had becomes `showEmpty`. I still need to check the interface and the presenter to confirm the exact callback set and when each one fires, because I'm inferring intent from the method names.

The rest is mechanical drift against shared code. Picasso's obscure single-letter `.j`/`.c` calls become `.placeholder`/`.error`, still with `icon_consent`. `applyStatusBarColor` gives way to the `setStatusBarColorRes` extension from `app.common`, with the same `au.com.afg.R.color.bg` colour. `showSnackBar` now takes `ToastHelper.ToastType` and a `verticalOffset` parameter instead of `Type` and `bottomOffset`; I keep passing `snackBarOffsetPx`. `DaggerCdrComponent` seems to expose a named injection method per activity now. The landing activity appears to use `injectCdrLanding`, so this screen should call `injectCdrSharingDisclosureUpdate`. The landing intent's extra is now `shouldFetchConsents` rather than `shouldRefreshCdrLandingPage`, and I still pass true so the landing page reloads its consents when it comes to the front.

One edge case is ordering. `onAccountConsentRevoked` finishes the activity right after showing the snackbar. That stays as before, so the snackbar still depends on whatever `showSnackBar` attaches to. In `navigateBack`, CLEAR_TOP finishes this activity along with the others above the landing screen, as the existing comment explains, so the success prompt has the same timing. Both `hideLoading` and `showContent` set the bar to GONE, so calling them in any order, or twice, is harmless.

Other screens in the same module are getting the same API updates: ToastType, named injectors, and the renamed landing members. I need to make sure the component and the landing activity's intent factory really expose the names I'm calling, and that nothing else still passes the old extra name.

A test should drive the view through each callback and pin down the results. After `showLoading`, the progress bar is visible. After `hideLoading` and after `showContent`, it is gone. `showError` and `showEmpty` show the change-error snackbar and do not finish. `onAccountConsentRevoked` shows the data-sharing-disabled prompt and finishes. `navigateBack` shows the revoked prompt and starts the landing activity with CLEAR_TOP and the fetch-consents extra set to true. A check that the provider logo uses `icon_consent` as both placeholder and error image would also be useful.